When a MandatoryFieldCache reload fails, for example because the mandatory-fields table is briefly unavailable, the cache still counts as started. Lookups then silently use a partly filled or empty cache and never retry. A failed reload should be attempted again at the next lookup.

Today refreshAll clears mandatoryFields, pushes the customer-type keys and then the object mandatories. It catches any exception and only logs it, and after the try it sets started = true unconditionally. So a database error leaves the cache partly filled or empty and marked started. Every lookup method checks !started, calls refreshAll and sets started itself. That check is unsynchronized, so concurrent first calls can each run refreshAll, and the flag is assigned twice. I want started set only on a successful load and cleared at the start of each reload. The fix is to move the assignment inside the try and drop the assignments in the callers.

To keep concurrent lookups from racing, I route startup and all lookups through one synchronized ensureStarted. I make refreshAll synchronized on the class and make started volatile. I considered leaving refreshAll unsynchronized, but then a reload and a first lookup could interleave on the shared Hashtable. The test should rename SC_MANDATORY_FIELDS away and call refreshAll, then restore the table in a finally block. It should then assert that isMandatory_ORIG for idNo in DE/T6_APPLICANT is true again, which proves the next lookup reloaded the data.